The codebase keeps duplicate "2" packages and classes next to the originals: a second bitmap helper (BitmapUtils2), a second download package (download2) and a second cache package (cache2). Screens import one copy or the other, and some import both. I want one canonical set (BitmapUtil, the download package and the cache package) used everywhere, so that behaviour lives in a single place and new code does not have to pick between copies.

StartActivity imports BitmapUtils2, TextResponse from com.box.external.download2 and AppPreferences from com.box.llgj.android.cache2. In onCreate it calls BitmapUtils2.setImageAndSize for the logo at 429x107 and BitmapUtils2.setLayoutSize for homeIv at 768x990. Other classes do the same thing. TrafficGridAdapter and FloatWindowBig use BitmapUtils2 for scaleWidth, scaleHeight, getDrawable and decodeBitmap. AppTrafficActivity already imports BitmapUtil but still mixes in BitmapUtils2. The duplicate layer is the root problem.

I'll repoint each import and call site at BitmapUtil, download.TextResponse and cache.AppPreferences/CacheStore. I won't keep a shim that forwards the "2" names, since that would leave the two copies alive. This only works if BitmapUtil offers the same signatures and scaling as BitmapUtils2: setImageAndSize, setLayoutSize, setBackgroundAndSize, scaleWidth, scaleHeight, getDrawable, decodeBitmap. That still needs a check, because any difference in scaling would shift layouts. The same check applies to the cache and download classes, and to preference keys, so stored user data still reads back. Every other user of the old packages has to move as well before the duplicates can go. A test should confirm that the scaled sizes and margins match the old values for a fixed screen size, and that saved preferences survive the move.